On the take-me-there screen, the LiveData observers for the alias, avatar icon, location label and save-button state are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, old observers stay attached to views that are gone. New ones pile up on top. The observers should live exactly as long as the view they update.

In the view-creation code, `viewModel.alias.observe` is passed `this@TakeMeThereFragment` as its owner. So are the `BindingUtils.bindDrawable`, `bindText` and `bindEnabled` calls for the avatar icon, the location button and the save button. A fragment outlives its view. Each time the view is rebuilt, another observer is registered against the fragment lifecycle, and the earlier ones are not removed until the fragment itself is destroyed. That leaks the old `ErasableEditText`, `ImageView` and `TextView` instances. It also means stale and duplicate callbacks, such as `setText` running on a detached edit view. The fix is to pass `viewLifecycleOwner` instead, which is destroyed along with the view.

I could remove observers by hand in `onDestroyView`, but the owner swap is simpler. I expect the `BindingUtils` helpers accept any `LifecycleOwner`, though I still need to check their signatures. Because this code runs inside the view-inflation block, `viewLifecycleOwner` should already be valid there. I should confirm this runs from `onCreateView` and not earlier. I should also look for other `observe(this)` calls elsewhere in the fragment. A test should recreate the view, for example by navigating away and back, and check that each LiveData has a single active observer and that updates reach only the current views.